Check deposit status polling uses a bare 3-second wait and a bare limit of 10 polls. The same kind of polling elsewhere in the app also hardcodes its own numbers. These values should be named and easy to find and tune, without changing how long a deposit waits before showing the failure screen.

Today `CheckDepositJourney` waits 3 seconds on `timerScheduler` before each `pollForStatusNow` call. In `pollForStatusNow`, once `numberOfPolls >= 10` it calls `goToSubmitFailScreenAndRetryAction` with the server-error headline and subtext instead of fetching again. Both numbers are buried literals. The identity photo review and debit photo confirmation flows do the same thing with their own literals. I'm replacing the literals with `POLL_DELAY_IN_SECONDS` and `MAX_TRIES` in each flow so the tuning knobs have names.

For check deposit, the constants should keep 3 and 10 so behaviour stays the same. I still need to check where they are declared, and whether one shared value would change any flow's timing. The `>=` comparison stays as it is. The comment about the 11th attempt depends on the limit staying 10, so I should tie its wording to `MAX_TRIES`. A test with a test scheduler should pin down two things: advancing by the delay triggers exactly one poll, and reaching the limit shows the fail screen instead of polling again.